The shortener test asks for more than our code does. After it gets a short URL, it opens that URL and expects a temporary redirect whose Location is the long URL. That is the shortener service's job, not getShortUrl's. The test should check only what getShortUrl gives back: no short URL and no caching when the service returns status_code 500, and otherwise the service's short URL.

Today shortUrlFromTheShortener runs against a local test server. It first checks that a 500 from the shortener gives no short URL and is not cached. It then checks that the returned URL is not the long URL and starts with server.base plus "/s/". Finally it opens an HttpURLConnection to the short URL with redirects turned off and asserts HTTP_MOVED_TEMP with a Location header equal to the long URL. That last step tests the fake server's redirect handling rather than UrlShortener. It would fail, or need upkeep, whenever the fake's routing changes, even though nothing in getShortUrl changed.

I'll drop the connection block entirely rather than make the fake's redirect more faithful. Keeping it would still tie the test to behavior we don't own. The remaining assertions already pin the contract: a non-null URL distinct from the long one, under the shortener's "/s/" path. The 500 case must stay as it is, since "no short URL and not cached" is real client logic. With the block gone, assertEquals and HttpURLConnection have no other uses in the file, so both imports go. The Javadoc also needs rewording so it says getShortUrl returns the shortener's short URL, not that the URL redirects.